The post-body-check routing in AdjustmentActivity compares the current program against bare numbers: id 81 for the ache program and type 4 for the advanced entry. The comment above it repeats those numbers. Other screens make the same checks with their own literals, so nothing ties them together. If a program id or type code ever shifts, one of these copies can silently go stale. The routing should use the project's shared named values for the ache program id and the advanced program type, with no change in behaviour.

Once getBodyChecked() equals 1, AdjustmentActivity picks the next screen. With no current program it goes to AcheIngActivity. Otherwise, an id of 81 goes to AcheIngActivity, any other positive id goes to ProfessionalDetailActivity, a type of 4 goes to AdvanceActivity, and everything else falls back to AcheIngActivity. The trouble is only readability and coupling. The same 81 and 4 also appear in AcheEndActivity, in the type checks on Program and in the Program factories. None of them names what it means, so a reader can't tell that 81 is the ache program.

Named values already exist elsewhere in the project, so I'll use those instead of adding file-local constants, which would just be another copy. ProgramUtil already sits in this file's imports, so I compare the id against ProgramUtil.ACHE. For the type, I import Constants and use Constants.PROGRAM_TYPE_ADVANCED. The sibling screens and Program's factories are moving to the same names, so every place agrees. The comment gets reworded to talk about "the ACHE id" and "the advanced type" rather than the raw numbers. It keeps the note that the ACHE test must come before the general positive-id test. That ordering still matters: an ACHE id that is positive would otherwise be routed to ProfessionalDetailActivity.

Behaviour must stay exactly the same. That holds only if ProgramUtil.ACHE equals 81 and Constants.PROGRAM_TYPE_ADVANCED equals 4, and I should check both values before relying on them. A test should pin down the routing with four cases: a current program with the ACHE id goes to AcheIngActivity, another positive id goes to ProfessionalDetailActivity, a non-positive id with the advanced type goes to AdvanceActivity, and a null program goes to AcheIngActivity.